The test fixtures still use short nine-character album serial numbers such as ZF1020001 and ZA1010002. Real serials are sixteen characters long, for example ZF10200000000001. The tests should use serials of the real length, so that deep links, NFC tags, QR scans and manual entry are checked with realistic input.

Today the deep-link tests open URLs carrying short serials and assert that AlbumRegisterActivity receives them unchanged in the "serialnumber" extra. One case passes the serial in the number query parameter. The other uses the short link on the n1 host, which the test server resolves to a serial. The fixtures elsewhere use the same short values: member(...) seeding, the album_chk query, NFC tag payloads and the QR flow. If real serials are longer, none of these tests checks the length the app actually handles. The format is the same, a prefix, album digits and a counter, only padded to sixteen characters. So I am lengthening the values themselves rather than reworking any assertion.

The short-link resolution for fl2 and fl3 is probably seeded in the test server's fixture data. That seed has to return the long serials, or these assertions break, so it needs a look alongside this. Every test file that names a serial has to move to the new form together. The tests should pin down that the full sixteen-character serial passes through each entry path to the register screen without truncation.